The shared context field in PermissionHelper carries a misspelled name, mContextt. ImagePickerHelper and any other caller have to copy the typo. Rename it to the conventional spelling so the permission and image-picker code reads cleanly and is easier to maintain.

ImagePickerHelper's openCamera and openPhotoLibrary both start their intents through PermissionHelper.mContextt. That package-private static is set in PermissionHelper.init. The misspelling is probably why getPermissions declared a local final Context mContext = context, which duplicates the intended field name. Renaming the field to mContext means that local has to go, or it would shadow the field. References inside getPermissions that use that local then resolve to the static field set by init rather than the context argument. Those references need a look to confirm that still gives the intended behavior.

Both ImagePickerHelper call sites change to the new name. Any other reference to mContextt across the project also needs updating, which the compiler will catch. Alongside this, I'm replacing the magic numbers with named constants, Context.MODE_PRIVATE for the preferences and PackageManager.PERMISSION_DENIED in PermissionCallback, and renaming the is_alert local in showAlertDialog. A test should confirm that the camera and photo-library intents still launch after init.